The offline download stalls or stops when one of the bill sources currently has no open bills, so the outbound and inbound downloads don't both complete. An empty source should simply be skipped, and both downloads should finish with every bill that is still open.

I still need to check exactly how the download screen walks through its sources. It probably treats an empty answer for one source like an error, or it never moves on to the next source, so the remaining bills never arrive. On the inbound side, in_download_state then never reaches DOWNLOAD_STATE_FINISH. The likely fix is to count "no open bills" as a normal, completed result for that source and carry on. I don't want to route it through the failure path, because a server that is really down must still mark the row failed, as the existing aFailingServerMarksTheRowFailed test expects. Empty and failed have to stay separate outcomes.

The test should submit bills 20013 and 30006 on the server first, so that probably a source is left with no open bills. It then runs the outbound download and expects 14 stored bills of type 20. Next it clicks offline_in_downLoad, waits for the inbound state to reach finish, and expects 6 bills of type 30. That pins down both that nothing stops early and that the remaining bills still land in the database.